The birthday gift screen is out of step with the other occasion listing screens. Its product-list request fills the trailing parameters with location and session values, and its product-click analytics uses a different page identifier. Requests and analytics should carry the same device and page data on every listing screen.

Right now `BirthdayGiftScreen` calls the category-products API with `String.valueOf(latitude)`, `longitude`, `distance` and `sessionId` in the four slots before "AndroidApp". Its `trackProductSelected` call passes `pageName`. The Teachers Day, Fathers Day and Mothers Day screens are being moved to fill those same positional slots with screen density, screen width and SDK version. Teachers Day and Fathers Day also send the build version in the fourth slot. Mothers Day keeps `deviceId` there. So this screen is probably the odd one out, and the server likely reads those positions as device and build info. I will pass `screenDensity`, `screenWidth`, `sdkVersion` and `buildVersion` in the same order Teachers Day and Fathers Day use. I won't add named parameters, because the Retrofit call is positional everywhere.

For analytics I switch to `pageType`, so product clicks match the promotion clicks that `BirthdayGiftClickListener` now reports with `screen.pageType`. I still need to confirm where `pageType` and the device fields are declared and initialised before this call runs. A test should check the order of the four values sent and that the page identifier on a product click equals the one on promotion clicks.